Two start-up problems need fixing. First, if someone leaves the splash screen before its delay runs out, the app still jumps to the next screen afterwards. Second, screens that need a signed-in account send the user to the login screen when nobody is signed in, but they may still ask the backend for data using a missing user id. The wanted outcome is that a splash screen left early opens nothing. Each account-only screen, and the agenda and personal tabs, should finish and open the login screen without sending any request built from a null id.

The splash screen probably posts a delayed action that opens the next screen and never cancels it, so the action still fires after the activity is paused, stopped and destroyed. The account-only screens (the four registration steps, payment and payment upload, the agenda and its detail, order history and its detail, the profile, and the agenda and personal tabs of ActMain) probably read the signed-in user's id and build request URLs from it before or while they redirect to ActLogin. With no account, that id is null and ends up in the URL as the text "null". The fix probably belongs in the app: either remove the pending callback when the splash is destroyed, or check in the callback that the screen is still live. Each account-only screen should check for an account first, then open the login, finish, and return before it queues anything.

To test this I want the splash case to be exact: build ActSplashScreen with a MAIN intent, take it through pause, stop and destroy, let the main looper run for a little over two seconds, and assert that no activity was started. For the account case I loop over every account-only screen and pass ID_event "102", so that any "null" in a URL can only come from the missing account. For each screen I assert that it is finishing and that its next activity is ActLogin. I do the same for ActMain with dari_act set to FragAgenda and to FragPersonal.

I record queued requests, not finished ones, because a request with a bad URL might never finish and would then slip past the check. PaymentsTest already has a private recorder for finished requests and a matching lookup. I will move both into AppTest as a shared requests(event) helper plus requested, so PaymentsTest, this test and BrowseAndSearchTest can all use them.